The login click listener's names don't match what its fields actually hold. It talks about a "name" input, a "server" input and a "token" input, and says it starts a "download task." But the values go to a task that treats them as server, password and username, and the blank-field error already says "Enter your Wave username." Anyone reading the listener gets a wrong picture of which widget is which. The listener, its comments and the task it launches should describe the sign-in flow correctly. What the button does at runtime should not change.

Today the listener reads nameInput into name, serverInput into url, and tokenInput into token. tokenInput may be null, and so may its text; in either case token is empty, and when tokenInput is null the blank check is skipped. It then builds a DownloadTask. That task's constructor takes the password field, status, button, server, username field, password and username, in that order. So the listener hands over serverInput as the password field, name as the server, tokenInput as the username field, url as the password and token as the username. The data lands where the task expects it, but the listener's names are shifted one slot. The "token" check that prints a username message is the clearest sign of this.

I'll rename the listener's fields, constructor parameters and locals so they say what the task already says. The server comes from serverInput, the password from passwordInput, and the username from usernameInput. The task becomes SignInTask, and the class comment now describes a sign-in. I could reorder the constructor parameters to read more naturally. I won't, because every call site would have to change, and a swapped argument of the same EditText type would still compile. Keeping the positions means existing callers still pass the same widgets in the same slots. I still want to check the caller in MainActivity to confirm the widgets are really server, password and username in that order.

Behaviour must stay the same. A null username field (access-key mode) gives an empty username and no blank check. A blank username shows the message and re-enables the button. Otherwise the button stays disabled while the task runs. A test should pin down three things: the null-field path launches with an empty username, a blank username stops before launching and re-enables the button, and the server, password and username values reach the matching task parameters.